The vkey request has a field named for a play URL, but what it actually carries is the cookie that PlayManager passes through the facade's setDataDir. The fetch task then sends that value as a Cookie header and as a token. The misleading name hides the value's real role, so it should be named for what it holds.

Today VkeyRequest holds a playUrl field, exposed through getPlayUrl and set through the builder's setPlayUrl. In VkeyFetchTask, headers() reads getPlayUrl into a local called cookie and sends it as a Cookie header next to the qqlive User-Agent. The same value goes into DownloadRequest.setToken. A comment in that task already admits the play URL is really the cookie that PlayManager gives to setDataDir. The facade keeps that value in a field named cacheDir, so the wrong names run end to end.

I'll rename the field, getter and builder setter to cookie, and leave the behaviour alone. Keeping the old accessor as an alias would only keep the confusion going. Every caller of getPlayUrl and setPlayUrl has to move. VkeyFetchTask is known, and I still need to search for whatever builds the request from the facade's cookie. The facade's cacheDir and the ProxyFacade parameter names get the same cleanup. A test should check that a cookie set on the builder comes back from getCookie. It should also check that headers() still leaves out the Cookie header when the value is null or empty.